Several places in the code use bare numbers where the libraries already have named constants. Examples are the Android back key checked as 4 in MainMenuScreen.keyDown and the colour-buffer clear passed as 16384. Each of these needs a comment to explain it, and the comment can drift from the value. The code should say what it means directly, with no change in behaviour.

Right now MainMenuScreen.keyDown compares keycode to 4 and relies on a comment saying that is the Android back key. render calls Gdx.gl.glClear(16384), which is GL_COLOR_BUFFER_BIT. libGDX already provides Input.Keys.BACK and GL10.GL_COLOR_BUFFER_BIT, so I'll use those and drop the explanatory comment. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL10. The values are the same, so behaviour is unchanged. keyDown still returns false after acting, and the draw order is untouched.

The same cleanup is worth doing across the project. LoadingScreen, LevelSelectScreen and BoardScreen clear with 16384 too, so they get the GL10 constant. MessageHandler repeats 0xcf, 0xd0 and 0xd1, which only match MainGame by convention. Making those MSG_ fields static final, with package access in MainGame, lets the switch reference them, and since they are compile-time constants they stay legal as case labels. SaveData passes 0 to Base64, which becomes Base64.DEFAULT. There is nothing new to test beyond confirming that the back key still triggers the exit flow and that every screen still clears and renders as before.